The sales list is only a set of item layouts. It is not a working screen. Staff cannot open it from the app and browse past sales, search them, narrow them to a date range or other criteria, or start a new sale from there. The wanted result is a full sales screen fed by the app's sales state. It should have a top bar that switches into search, a visible date-range filter, a further filter panel, a list or grid that fits the window size, and a way to add a sale. The separate expanded item layout should go.

Right now this file holds a private `SalesItemListExpanded` composable and a preview that renders `SalesItemList`. The expanded layout draws two rows. The first row has the "serial-sequence" number, a payment tag and an optional key icon when `authorizeActions` is set. It also has the total, right-aligned in the sale's currency. The tag shows "Al crédito" for an unpaid credit sale and otherwise one label per `PaymentStateEnum` value. The second row shows the issue date, the customer's document, e-mail or phone (or a placeholder), and the customer name with a person or building icon. Void sales use the error colour and cancelled sales are struck through. Nothing here builds a screen. No view model is collected, and there is no scaffold, search, filtering or navigation.

The need is a real entry point for sales. I want the screen to obtain `SalesViewModel` through Koin's `koinViewModel`, collect its `SalesVS` state with `collectAsState`, and lay everything out in the shared `Scaffold`. The top bar is either the plain `TopAppBar` or `SearchTopAppBar`, driven by `SearchModeEnum`. The date range appears as an `AssistChip` with the calendar icon, and tapping it opens `DateRangePickerBottomSheet`. The other criteria live in `SalesFilterSideSheet`. The body uses `GridListPanel`, with `windowSize` and `WindowSizeEnum` choosing columns, and a `FloatingActionButton` with the add icon starts a new sale. The money, card, bank-transfer, phone and code-scan icons are probably there so each item can show how it was paid.

I am dropping the expanded variant instead of keeping it next to the new screen. One item layout that adapts is easier to maintain than two near-duplicates that both have to track every payment state and sale state. The sibling screen file in this package is also being reshuffled toward the view model and filter sheet, so the responsibilities are probably being redistributed. Before I finish I still need to check that nothing else calls `SalesItemListExpanded`. The preview's doc comment still mentions "the expanded variant" and should be re-read so it stays truthful.

Imports need care. This module's `R` is already imported for string resources. I also need the styles library's resources for shared dimensions or strings, so I bring those in under the alias `StylesR`. Both the calendar icon and `java.util.Calendar` are needed: the icon for the chip, and `Calendar`/`Date` for building the default range. That probably means start of today through now, using `toStartOfDay` and `discountMilliseconds`, with `isZero` guarding an unset bound. `DisposableEffect` and `LaunchedEffect` are for loading on entry and releasing on exit. `derivedStateOf` is for values recomputed only when the state changes, such as the chip label.

Edge cases I have to respect. The date range shown on the chip must match what the view model filters by, including an end bound that falls exactly at a day boundary. Leaving search mode should restore the normal bar without losing the active date range. An empty result and a loading state both need a visible outcome, and `CircularProgressIndicator` covers the loading one. Narrow and wide windows must both render without the horizontally scrolled chip row overflowing. Void and cancelled styling and the unpaid-credit tag rule should carry over unchanged into whatever item layout the screen uses.

A test should pin down three things. The screen renders the list from a supplied `SalesVS`. Toggling search swaps the top bar. Picking a range in the bottom sheet updates the chip text and reaches the view model. The add button should trigger navigation through the `NavOptions` the screen is given. On the item side, a credit sale that is still unpaid should still read "Al crédito", and a cancelled sale should still be struck through.